The navigation destination bodies, including ScreenNavBuilder, still depend on the Kotlin stdlib lambda base and on the androidx Compose runtime, animation and navigation types. The rest of the app has moved to its own function, runtime, animation, navigation and Unit types. These builders must now compile and run against that same set. Otherwise they no longer line up with the Function4 contract and the scope types the graph passes in. The profile and post-list rendering should behave exactly as before.

ScreenNavBuilder currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4. In invoke it casts the first argument to androidx AnimatedContentScope, the second to NavBackStackEntry, and the third to Composer, and it reads the fourth as a Number. It null-checks the receiver and calls ForumScreensKt.UserProfileScreen for index 0, or the post list for any other index. It returns kotlin.Unit.INSTANCE. The sibling builders get the same treatment: RouteScreenBuilder and MainNavGraphBuilder now take app.functions.Function4, runtime.Composer, animation.ComposableScope, the navigation package types and core.Unit. So this class has to follow, or the graph would hand it objects of types it no longer casts to.

The fix is a straight retarget. I switch the superclass to z2.ArityLambda, which goes in the same z2 package as the Intrinsics this file already uses. I switch the interface to app.functions.Function4, and I swap each import for its counterpart. I leave the control flow, the screenIndex dispatch, the NavigateRouteAction index 15, and the changed-flag value 8 alone. I could wrap or adapt the old androidx types instead, but that would keep two parallel type sets alive, and the sibling builders already import the new packages directly. The super(4) arity call should still match, but I need to check that ArityLambda's constructor takes the arity the same way.

Other builders follow the same pattern, and MainNavGraphBuilder also moves its state constructor parameters toward runtime.ComposeState. I still need to check that PostViewModel and ForumScreensKt accept the new Composer type. A test should run both branches through the Function4 entry point and confirm three things. Index 0 reaches UserProfileScreen. A non-zero index reaches the post list. A null scope still fails the "$this$composable" check before either screen renders.